In the paged channel lists, each channel row shows its name only after a simple formatting pass. The rows should show the best display name for each channel, both in plain channel rows and in rows with a leading label, so lists read consistently.

The page content composable draws two kinds of rows. One is a bare Channel taken from items. The other is a pair whose first part is the Channel and whose second part is a string label; that row joins the label, three spaces, and the channel name. Both rows get the name from ChannelNames.formatName(channel.name). I want them to use ChannelNames.chooseBestName instead, so the row shows the preferred name rather than just a reformatted copy of the stored one. I still need to check what chooseBestName does with blank or odd names before I rely on it.

I could change formatName itself, but other callers probably depend on its current output. So I am switching only these two call sites and leaving the helper as it is. Both branches must change together, or the same channel would show different names depending on the row type. The label, the three-space separator and the click wiring through the view model stay the same. A test should check that a channel gets the same name in both row types, and that the paired row still starts with its label followed by exactly three spaces.